The work type picker misbehaves. When the category data is already loaded, a loading animation starts and may never stop. A failed load is kept, so later opens don't retry. The third-level options can also fall out of step with the second-level ones, showing the wrong children.

In getLeiMuData I call baseActivity.startAnimation() before checking leiMuBean. When the bean is cached, I go straight to setLeimu(), and probably nothing stops the animation on that path, since stopping likely happens in the network callback. So I should start the animation only in the branch that posts the request. In the callback, a response with an error toasts error_msg but leaves leiMuBean set. The next call then takes the cached branch and builds from a bad response. Resetting leiMuBean to null in that branch makes the next open fetch again.

The option building is the subtler bug. options3Tertiary.add(td_options3Tertiary) runs once per outer pass, outside the check that adds a new title to options2Secondary. Duplicate or skipped titles therefore shift the indexes, and the picker pairs second-level entries with the wrong third-level lists. I'll add the tertiary list only when the secondary title is added, so both lists stay the same length. A test should check that the two lists have equal size when titles repeat, that an error response leads to a refetch, and that the animation never starts on the cached path.